The server settings dialog and the web service client do not follow the flavor the app was actually built as. Which fields the dialog shows, and which service path the client adds to the server URL, depend on a fixed string compared against the flavor constants. Every build therefore behaves like the same single flavor. Each flavor should get its own dialog layout and service path. The default server address should also use https, not plain http.

Right now `ServerUrlDialog` picks its branch by comparing the literal "nonultimate" against `Keys.ULTIMATE_FLAVOR.value` and then `Keys.ONYXIX_FLAVOR.value`. `WebServiceConsumer` does the same when it decides whether to append `SERVICE_IX_PATH`. Neither comparison reads anything from the build, so the result is fixed at compile time and is identical in every flavor. One branch is always taken, whatever APK was installed. That explains why the URL or year field is hidden (with its fixed substitute value) in builds where it should not be.

The fix is to compare against the flavor the build system reports, `BuildConfig.FLAVOR`, in both places. I keep the `Keys` constants as the names to match, and I keep `equalsIgnoreCase` so case differences still match as before. I considered moving the decision into one shared helper, but the two call sites are simple, so I swap the compared value in each rather than add a new abstraction. Both classes need the `BuildConfig` import. Any other place that compares "nonultimate" against these constants probably has the same fault and still needs a look. If the reported flavor matches neither constant, both checks fail and the code falls through to the remaining branch, which probably deserves a review.

At the same time, I change `DEFAULT_SERVER_URL` to use https. The existing device check test already asserts that a saved server setting equals the default. It should also pin down that the stored value starts with "https://", so the scheme cannot quietly go back to http.